The sample chat screen refers to fragment classes and methods under short, unclear names (a type called `t`, and methods `a` and `b`) that the support library does not offer. The screen does not build, and that holds up the whole app and the new Robolectric screen tests. It should use the support library's real fragment manager and transaction API. Its behaviour must stay the same: one chat log added under its class-name tag, and the pre-chat form swapped into the same container.

In `SampleChatActivity`, the chat log is looked up with `fragmentManager.a(ZopimChatLogFragment.class.getName())`. If nothing is found, a new `ZopimChatLogFragment` is added to `R.id.chat_fragment_container` through a transaction typed as `t`, using `transaction.a(...)` and then `transaction.b()`. The pre-chat path calls `transaction.b(...)` with container, fragment and tag, then calls `b()` again. None of these names resolve against `android.support.v4.app`, so the code cannot compile. The names are also ambiguous: `b` has to mean both replacing a fragment and committing the transaction. I read the intent from the arguments and the comment. A one-string lookup is `findFragmentByTag`. A no-argument call on the manager is `beginTransaction`. A three-argument call on a fresh container is `add` in the log path, and `replace` where the pre-chat fragment takes over the container. The trailing no-argument call is `commit`.

I keep plain `commit` rather than `commitAllowingStateLoss`, and I keep `add` in the first path. The comment relies on the class name being both the tag and the lookup key, so a repeat call must find the fragment and add nothing. Switching to `replace` there would hide a missing lookup. The imports change from `t` to `FragmentTransaction`. I should also search for other files that use the same short names. A test should pin down two things. Setting up the activity leaves exactly one fragment tagged with `ZopimChatLogFragment`'s name, and recreating the activity does not add a second one.